The audited-package result screen currently keeps its per-road data in general-purpose road types that live in a shared package (RoadTaskInfo2 for failed and passed roads, EventRoad for reported roads). Its adapters are shared too. This ties the screen to code other features also use, so a change in one place can quietly break the other. The goal is for this screen's detail model and presenter to hold their road lists in types the screen owns, one for picture (fail/pass) roads and one for report roads, while the parsing and display behave as they do today.

Right now PoiRoadAuditedPackResultDetailModel declares auditFailRoads and auditPassRoads as List<RoadTaskInfo2> and auditReportRoads as List<EventRoad>, with getters and setters to match, and it imports both from the unnamed package. The presenter fills these lists. It parses "audit_unpass_roads" and the pass array into RoadTaskInfo2 through parseRoad, and it feeds groups and eventRoads into RoadGroupAdapter and ReportDetailAdapter. So the detail model's element types decide what the presenter and adapters must use, and all of them depend on the shared package.

The change to the model is small. I swap the element types to screen-owned item models, a picture-item model for fail and pass roads and a report-item model for report roads, and I drop the two unnamed imports. I keep the field names, the getter and setter names, and the public field visibility, so callers only see a type change. A wrapper or conversion layer is the other option, but it would keep the dependency alive, so I retype the fields directly. Splitting picture and report items into two types keeps the fail/pass and report lists apart, as they are now.

Other code has to change with it. In the presenter, the groups and eventRoads lists, the parseRoad return type and the adapter classes all need to switch to screen-local equivalents. The item models need the fields the parsing currently fills and the fields the adapters read. A separate present class also calls CPPoiRoadAuditedReportResultActivity, and that call is being renamed from show to start, so I should check for any other callers of it. Null lists still mean that a group is skipped. A test should parse a response with fail, pass and report arrays, check that every list holds the new types with the same field values, and check that absent or empty arrays still leave the lists null.